The post composer and the comment screen have nowhere to keep their state or send their actions. The composer needs a chosen category, up to three tags, and a per-character reading permission that its picker dialogs can share. Publishing or saving a draft must still finish after the composer closes. The comment screen needs to post a comment, optionally anonymously and with one image, upvote or un-upvote comments, switch between newest and oldest order, like a post, remember which posts were read, and refresh a post's counts. All of this belongs in the shared post view model.

Today the post view model covers voting, favouriting and the loading, result and favourite LiveData. There is nothing for writing a post or for working in the comment screen. The composer opens its category, tag and reading-permission dialogs through the activity's view model. That means the selection has to live in the view model and not in any one dialog. I hold the category in a LiveData and the tags in a StateFlow of a set. Reading permission is a map from ProfileCharacter to a Boolean, exposed read-only as a StateFlow. A character missing from the map counts as allowed, so the empty default means everyone can read, and clearing means emptying the map.

For tags I keep one toggle rule. A tag already selected is always removed. A new tag is added only while fewer than three are selected. Otherwise the set is left as it is. Removal must still work when the set is full, so a user at the cap can swap tags. I expose the current set under two accessor names. Callers probably use both spellings, and that needs a look. The clear operation resets category, tags and filters together so a new post starts fresh.

Publishing and saving a draft both happen right before the composer finishes. A plain launch in viewModelScope would be cancelled when the activity is destroyed. The most likely victim is the upload of the chosen media URIs. So I launch both with NonCancellable as the context. The publish flow is collected without a handler because its outcome reaches the feed through PostFlowBus, and a failure is kept as an unsent post and draft. I am not adding a result LiveData for it, since nobody would be left to observe it.

For comments, an anonymous flag starts at false. Tapping the avatar flips it, and anything that is not true becomes true. The LiveData is nullable so a null can leave the screen's styling alone. Sending a comment builds a PostCommentReqBody. An empty file name means no image, so medias is null, not a list holding an empty string. The anonymous flag is read at send time. The result goes to a postCommentResult LiveData, and the screen reloads the post when it succeeds. Upvoting a comment reuses the existing upvoteCommentCoroutine helper and passes isCancel as the negation of the like flag. The sort order is a LiveData that defaults to NEWEST, the server's order. A non-null getter falls back to NEWEST as well.

Liking a post first adds one upvote to the stored post through the repository. The store adds it to the user's count and the total. It then sends the same count with updateUserUpvoteCountCoroutine. I should confirm that helper and upvoteCommentCoroutine take the arguments I pass and write to the new userUpvoteCountResult and upvoteCommentResult. The post API has no read endpoint, so read marks stay in an in-memory map from post id to event name for the session. The sync function refetches the post and only collects the flow. The repository stores the post, so the shown counts update from there. The composer activity, and probably the comment screen, must now call these members.

Tests should pin down the following. Toggling refuses a fourth tag but removes a tag when the set is full. Clearing empties all three pieces of composer state. The avatar toggle alternates starting from false. A comment with an empty file name sends null medias and carries the current anonymous flag. An un-upvote passes isCancel as true. The sort order defaults to NEWEST.